Reading and writing a setting both walk the record store to find the record that holds a key, and each does it in its own way. When reading a record fails partway, for example because a record's bytes are malformed, the enumeration is never released. I want one consistent way to locate a key's record, used by both reading and writing. The enumeration should always be released, even on failure, so that stored settings behave the same on both paths and repeated failures leave nothing open.

Today the getter and the setter each open an enumeration with enumerateRecords, decode each record's leading UTF key, and stop at a match. The getter takes the value from the same stream through nextRecord. The setter remembers the id through nextRecordId and getRecord, then deletes or updates that record. In both, en.destroy() runs only after the loop ends normally. If readUTF throws IOException or getRecord throws RecordStoreException, control jumps to the catch blocks and the enumeration stays undestroyed.

I'll pull the search into one private helper, find, which returns the matching record id or -1. It wraps the loop in try/finally so destroy always runs, and it lets the exceptions propagate. The callers already catch RecordStoreException and IOException and then close the store, so their error handling is unchanged. The getter then fetches the record by id, skips the key with one readUTF, and reads the value. That costs a second getRecord for the matching record, which I accept to have a single id-based search. Returning the id instead of the bytes suits the setter, which needs the id to delete or update.

Edge cases: a missing key gives -1, so the getter keeps its initial value and the setter's null-value path deletes nothing. A malformed record before the match now aborts the lookup through the exception after the enumeration is cleaned up, as before minus the leak. Tests should cover reading an existing key, reading an absent key, writing then reading back, and deleting through a null value.